The order-creation screen no longer builds against the shared `Common` state. The vehicle-availability comparison reads the global status, which is now a nullable string shared across threads, and passes it where a plain string is expected. The existing comparison behaviour must keep working.

In CreateOrderNewFragment, two observers use `Common.generalStatus.value` as the baseline for vehicle availability. If that baseline is null or empty, the current status becomes the baseline. Otherwise, if the current status differs from the baseline and either has a lower `getValueCount` than the baseline or contains "Waiting for riders", `Common.statusSelection` is raised. `Common` now holds `generalStatus` as a state flow of `String?`, so its `value` is nullable. Passing it straight into `getValueCount` fails to type-check. The preceding `isNullOrEmpty` check does not help, because the compiler cannot smart-cast a mutable property read from another object, and another thread could change it between the check and the call. The fix is to fall back to an empty string with `?:` at both call sites, matching how `activityVM.status.value` is already handled. A `!!` would not do, because it could throw if the value is cleared concurrently.

Other call sites adapt to renamed `Common` members in separate edits. A test should confirm that the first status becomes the baseline, that a later status with fewer entries sets `statusSelection`, and that "Waiting for riders" sets it too.